The over/short/damage (OSD) tests cover listing headers and deleting a header together with its details. Nothing checks how a driver adds a detail line to an existing header. In that flow the driver opens the header, switches to the details tab, fills in description and case count, picks a reason from a chooser, and sends. Without a test, a break anywhere along that path goes unnoticed: linking the detail to its header, passing the right kind to the chooser, or carrying the picked reason through. I want an end-to-end test that proves a saved detail keeps its header, its reason code and its description.

The existing tests in this class seed rows into the fake `store` and drive the OSD screens through Robolectric. The last one confirms the deletion dialog, waits for the `osd_hdr` row to vanish, and then asserts the `osd_dtl` row is gone. It relies on helpers that probably live in `DriverTestBase`: `openOsdList`, `rows`, `row`, `next` and `waitFor`. I'll reuse them. With one header seeded, I open the list, wait until the adapter reports one item, click it, and follow into `DriverOsdHdrDetailsActivity`.

From the header screen I select tab index 1 (the details tab, I believe). Then I click `menu_add` through the shadow and follow into `DriverOsdDtlDetailsActivity`. Fields on that screen probably stay disabled until loading ends, so I wait for `upc` to become enabled before typing. Otherwise `setText` races the form's own initialisation. Next I fill `description` and `cases` and click `osdReasonCodeThumb`. Rather than run a real picker activity, I take the next started-for-result intent from the shadow and assert its `kind` extra is "CLAIM_REASON". That pins down which list the chooser offers. I then feed back `RESULT_OK` with a `result` extra of "DM" using `receiveResult`. This tests the result-handling path in the detail activity without depending on the picker's UI.

After `menu_send` I wait until `osd_dtl` holds exactly one row. I assert three things on it: `osd_id` is "7", which proves the parent link; `reason_code` is "DM", which proves the round trip; and `description` matches what I typed. The test needs imports for `Activity`, `Intent`, `TabLayout` and `ShadowActivity`. `EditText`, `Row` and `shadowOf` look like they are already in use in this file, but that's worth a quick check. No production code needs to change.